The SAX callbacks in the MinPoolSizeImpl unmarshaller use parameter and local names that hide what they hold. The namespace URI and qualified name are called useless1 and useless2, comment takes arg0, and a variable that holds an attribute's value is called attrQName. This misleads anyone reading or debugging the parsing code. The names should match the SAX meaning of each argument and value. Parsing behaviour must stay exactly the same, and the sibling MinCacheSizeImpl handler should read the same way.

Today startElement and endElement take (useless1, localName, useless2) and pass them unchanged to the current child node when that node is not this one. The first and third are the SAX namespace URI and qualified name. The names suggest they can be ignored, yet they are forwarded to children, so a reader gets the wrong idea. Inside the attribute loop, attrQName is given attrs.getValue(i), which holds a value, not a qualified name. In characters, the piece of text is called temp, and comment's array is arg0. I will rename these to namespaceURI, qName, attrValue, text and ch, the names the SAX interfaces use.

This is a rename only. No logic, condition or signature type changes. The check that only the first min-pool-size element is handled through zeus_thisNodeHandled stays as it is. So do the delegation to getCurrentUNode() and the appending of split text runs with StringBuffer. The attribute loop still reads attrLocalName and attrValue without using them. I leave that alone rather than remove the loop, because removing it would change the shape of the generated-style code and this task is about clarity. I also keep StringBuffer as it is instead of replacing it, to keep behaviour identical.

MinCacheSizeImpl has the same pattern and gets the same renames, so the two handlers stay consistent. Parameter names have no effect on callers or overriding in Java, so nothing else should need to change. For tests, I want existing unmarshalling tests to pass unchanged. They should still show that a second min-pool-size element is ignored, that text split over several characters calls is joined with whitespace kept, and that events reach child nodes with the namespace URI and qName intact.